Several unrelated types in the project share the name DialogUtils, and none of them has anything to do with dialogs. One compares version strings, one holds the countdown timer's running-state constant, and one is a message-only exception. The shared, misleading name makes imports ambiguous and the code hard to read. Each should carry a name that says what it is.

Right now app.location.DialogUtils holds isVersionLessThan. The settings checkVersion code uses it to decide whether to show UpdateDialog, and the foundation test covers it. camera.countdown.timer.DialogUtils only holds the START constant for CountdownTimer.state. In app.error, DialogUtils is an Exception subclass that takes a message. The name describes none of these, and because three unrelated classes share it, a reader has to check the package to know which one is meant. I'm renaming each class after its role: VersionUtils, TimerState and MessageError. Packages stay the same, so only the simple names in imports and references change. I'm not merging them into one class, since they have nothing in common.

Every call site needs updating. That covers checkVersion, CameraCaptureTask's START check and assignment, the KDoc on CountdownTimer, and the test imports. Any place that throws or catches the exception still needs a look. Behaviour must stay exactly the same, so the versionComparison test keeps its cases unchanged: "1.2" is less than "1.2.1", equal versions are not less, "1.9" is less than "1.10" (numeric comparison, not string comparison), and a null current version returns false.